The activity for editing an ID photo again keeps the whole API request in a private JSONObject field named `mObject`. Every clothes, beauty and background-colour choice is merged into it and the whole object is resubmitted. The name says nothing about what the field holds, and the class comment has to refer to it by that name. Readers must trace its uses to learn that it is the request body that carries earlier choices forward. The field should have a name that says it is the JSON request. Nothing that is sent, stored or passed to the crop screen should change.

Right now the activity holds one `JSONObject`, `mObject`, tagged with a short comment calling it the request bean. Initialisation fills it with defaults: preview, watermarkID, changeBg, transparentBg, pxWidth, pxHeight and a dpi of at least 300. `onClothesSelected`, the beauty switch over types 0 to 3, and `onBgColorChanged` each put their keys into it and then call `prepareAndSubmit`. That method reads "base64" from it to decide whether to re-encode. `compressAndEncode` writes the encoded image into it from inside the Luban callback. `submitIdPhoto` serialises it as the JSON body. Before opening `PreviewCropActivity`, the code clears "base64" and hands the object's string form over as the "request_bean" extra.

The problem is only readability. `mObject` is a generic prefix plus a generic type name. The class Javadoc tells readers that every edit merges into "mObject", which explains nothing unless they already know the field. I want the name itself to say this is the request JSON, so I'm calling it `requestJson`, and the Javadoc has to be updated in the same step so it names the field correctly.

The word "bean" in the comment suggests a bigger alternative: replace the loose JSON with a typed request class. I'm not doing that here. A typed class would change how the body is built and serialised. It would also touch the string passed to `PreviewCropActivity`, which probably parses that string back on its side. That screen would have to change with it, and every key name would need to match exactly. A rename carries no such risk. For the same reason I keep the bundle key "request_bean" and every JSON key string ("clothesID", "thinFaceFactor", "bgColor2", "base64" and so on) exactly as they are. Those keys are contracts with the server and the other activity, not local names. The Chinese inline comment on the field can stay.

The field is private, so every reference lives in this class. That includes the one inside the anonymous compression callback, which captures the field through the outer instance. A missed reference would simply fail to compile, so the compiler catches anything I overlook. Because nothing reads the field by reflection or by name, the rename cannot change what is sent. Existing behaviour stays as it is: the empty "base64" value still triggers re-encoding from `imagePath`, and the order of puts is unchanged. I'm not trying to alter any of that in this pass.

This belongs to a wider tidy-up. In the sibling activities (`CustomResultActivity`, `CustomActivity`, `CreatIDPhotoActivity`), the view-binding methods are dropping their explicit casts on `findViewById`, presumably relying on its generic return type. Those are the same kind of no-behaviour edit. This file's part is just the rename plus the matching comment change.

There is little to test beyond the build, since the change is purely a name. If I wanted a guard, a useful check would drive the same sequence of edits as before and compare the outputs. Those edits are defaults, then a background colour, then a beauty factor, then clothes. The check would confirm that the serialised request body and the "request_bean" string passed to the crop screen are byte-for-byte the same as before the rename.